The community window's fourth tab shows the signed-in user's own profile, but the class behind it is called FriendsSubPage. That name suggests a friend-related sub-screen, which misleads anyone reading or extending the code. The class should carry a name that says it is the current user's own profile page.

CommunityWindow picks the page for each tab with a switch. Case 3 builds a FriendsSubPage with isSubPage set to false and the user from UserManager.getInstance().getCurrentUser(). FriendsSubPage is a thin subclass of UserProfilePage whose constructor passes its arguments on with an extra true. So it is really the "my profile" view, and the name FriendsSubPage is wrong, especially next to the separate FriendsPage in the same package. I could have left the class alone and only added a comment at case 3. But the misleading name would still show up everywhere else it is used. Renaming the class itself fixes the confusion at its source.

I am renaming the class and its file to MyProfilePage and leaving the constructor signature and the call to super unchanged. Behaviour should not change at all. In CommunityWindow, the import and the case 3 construction move to the new name. Other references to FriendsSubPage in the project probably exist, and I still need to search for them so the build compiles. There is no logic to test. A check that tab 3 still opens the current user's profile, as a top-level page and not a sub-page, is enough.